In SlideEditView, the field that drives the selection handle's grow and shrink animation is named circleAlphaInit. The name suggests an alpha or opacity starting value. In practice it is the handle's current scale: it multiplies the circle's radius, scales the dots icon, and gates both drawing and hit-testing. The misleading name makes the animation and touch code harder to read and invites wrong edits, such as treating it as transparency. The field should be renamed to say what it is, with no change to how the handle looks, animates or responds to touches.

At present the field circleAlphaInit starts at 0f. The draw pass animates it between fromScale and toScale over the 180 ms phase, and when the phase reaches 1 it snaps to toScale. That value multiplies handleRadius to give the drawn circle radius, and it is passed to matrix.postScale for the dots bitmap. A value above zero means the handle is drawn at all. animateToSelection uses it as the starting scale, and when it is exactly 0 the circle appears in place rather than sliding from its old position. resetSelectionAnimation only starts the shrink when it is above zero. The reset path near the toolbar hide sets it back to 0f, and isNearCircle refuses touches while it is below 0.5f. Nothing in this use touches paint alpha. It is purely a scale factor.

The cause is only naming. The existing comment above the animation block even has to explain that the field "is used as the radius and icon scale factor", which is a sign the name is wrong. Since the neighbouring fields are already fromScale and toScale, circleScale fits that family and makes the interpolation line read naturally: circleScale is remapped from fromScale to toScale. I considered leaving the name and improving the comment, but the comment already exists and the name still misleads at every other use site. I also considered splitting the value into separate radius and icon-scale fields, but both always move together, so one scale field is right.

I rename every occurrence and update the comment to match. The uses are the declaration, the draw-pass animation and rendering, animateToSelection, resetSelectionAnimation, the reset that zeroes it, and isNearCircle. Because this is a private field, the rename should stay inside this class. Still, I want a quick search of the project for the old name in case anything reaches it by reflection or it is mentioned in docs. I keep every comparison exactly as it is: the greater-than-zero checks, the exact equals-zero check in animateToSelection, and the less-than-0.5f threshold in isNearCircle.

For edge cases, the exact equality check against 0 still works, because the value is either assigned 0f literally or snapped to toScale, which is 0 at the end of a shrink. That is unchanged. The interpolation overshoot behaviour, if the interpolator produces values outside 0 to 1, is also unaffected because only the identifier changes.

A test has little to pin down beyond behaviour staying the same. The handle should appear with radius handleRadius once the animation finishes. It should not respond to touches near its centre while the scale is below one half. It should vanish and reject touches after the selection is reset. If there are existing view or interaction tests for the slide editor, they should pass without modification. A compile of the module confirms no stray reference to the old name remains.